After pausing and resuming a GPS workout, the gap covered during the pause should not be added to the session distance. The first location after a resume should only re-anchor the track, but the service and the view model do not seem to agree on which state flag marks that moment, so the jump may be counted. The service should also follow the shared injector factory and the current point model, with explicit units for altitude and timestamp, so it keeps building alongside the other screens.

In its location callback, the service builds a GpsPoint from the last fix. It rounds altitude to a Long and divides the millisecond time by 1000. When a previous point exists and the state is not paused, it either clears isStopping or adds the haversine distance to sessionDistanceInMeters. On resume, the view model writes isPaused = false and isStopped = true. Because the service reads isStopping instead, the skip probably never fires, and the first segment after a pause, which spans the whole pause, is counted. I'll rename the flags after what they mean: isDistancePaused for "do not accumulate", and isFirstEntryAfterPause for "swallow exactly one segment". The view model and the service then read and write the same field. The shared state class needs the same rename, and any other reader of the old names needs a look.

The point model now carries altitudeInMeters as an Int and timestampSeconds, so I switch to roundToInt and name both arguments. The timestamp stays in seconds. I pass the haversine flag to distanceTo positionally, which probably follows its current signature. That needs checking so the argument still means haversine. Injection moves from CommonInjector.get to getFactory().resolve with the application component class, matching how the heart rate session service now resolves its application component.

The first point of a session adds nothing, because the list is empty. Points that arrive while paused skip accumulation, but they are still appended. A test should pause, feed a far-away fix, resume, and feed two more. The distance should grow only by the segment between the last two fixes, and isFirstEntryAfterPause should be false afterwards. It should also check that a single fix after resume does not change the distance.